The helper class used to load cover images and drive the image adapters has a generic name that says nothing about what it does. That makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dialog the helper is built twice, each time from the activity with the argument 10. Once it loads the front cover through loadImageWithTransform with an ImageLoadListener and Priority.IMMEDIATE. Once it is assigned to adapter.imageHelper before the horizontal recycler is set up. Nothing is wrong with what it does. The trouble is the name AppHelper, which hides its role. I'm renaming the type to BitmapPool.

Java has no type alias. A thin subclass under the new name would leave two names in circulation. It would also not cover the static calls such as getInstance() or bindAlarmDialog, or the casts elsewhere. So I'm doing a plain rename across every reference. That includes the declared type of the adapter's imageHelper field, which still needs a look so the assignment here compiles, plus the notification style and view holder that take the helper and the router that casts to it. The constructor arguments stay the same. The test is that the build compiles and the cover image and adapter still load exactly as before.